The permission callback methods and the settings-opening helper now go by new names, and the room-info permission listener still uses the old ones, so it no longer builds. It should match the current names and behave exactly as before.

Today RoomInfoPermissionListener overrides onPermissionResult and onPermissionResultWithOptions from PermissionCallback. In the first, when allGranted is true it calls PermissionRequest.openAppSettings; otherwise it shows a short toast with string resource 2131821724. In the second, when allGranted is true it shows the quit/dissolve options dialog. The interface and the helper are probably being renamed elsewhere, so the @Override annotations and the helper call must follow or the class stops compiling. I could keep the old names as default methods that delegate, but that leaves two names for one thing, so a plain rename is cleaner.

The risk is the mapping. onPermissionResult becomes onDenied and onPermissionResultWithOptions becomes onGranted. If I swap them, the settings screen and the options dialog trade places without any build error. The method bodies stay as they are apart from the helper call, which becomes PermissionRequest.openSettings. Other callers of renamed helpers need the same treatment, such as TextHelper.putParamForPost becoming putAndCreate in ProfileClickListener. The rest of the project still needs a check for leftover old names.

A test should pin down three things. With allGranted true, onDenied opens settings with the given list. With allGranted false, onDenied shows the toast. With allGranted true, onGranted shows the options dialog.